Every screen test repeats the same pieces. Each one keeps its own counter that closes interstitial ads with back after about a second, and each one has its own copy of the teardown that pauses, stops and destroys the activity stack so the next test starts the app fresh. The copies can drift apart and make the tests harder to read. These behaviours should be defined once and shared by all the screen tests, with no change in what they do.

In TextTranslationTest I have a companion extension, Host.closeAll, that walks the stack in reverse. It pauses and stops only the top screen, destroys every screen, and then clears the stack. The test also builds a local closeAd lambda with an adTime counter. That lambda calls onBackPressed on the top screen when it is an AdActivity and the counter reaches a multiple of 20, and it is called inside each runUntil predicate. OcrTest, VpnScreenTest and StartApp each carry near-identical copies. Host already has runUntil, so the natural home for both behaviours is Host itself. I'll add closeAll there and use its existing runClosingAds(millis, done), which keeps a fresh counter per call and runs the same close-after-twenty-checks logic before evaluating done.

One subtlety is that the old closeAd lambda shared one counter across both waits in a test. With runClosingAds the counter resets on each call, so an ad that spans two waits may take slightly longer to close. That seems acceptable. After the switch, the AdActivity import and the local closeAll extension become unused here, and callers that relied on the extension should resolve to the new member on Host. That still needs a check wherever the extension was called, probably in the @After method. The tests themselves are the check: each must still reach IndexActivity and then TranslateActivity within its budget.